Saving a company in the companies panel fails when its nombre, domicilio fiscal or domicilio de ubicación is null, which happens for example when an address was never filled in. It throws a NullPointerException instead of saving. A null field should be treated as empty, so untouched addresses are saved as empty strings and a missing name gets the usual "complete the name" message.

Right now `guardar` in `PEmpresas` trims `nombre`, `domicilioFiscal` and `domicilioUbi` by calling `trim()` directly on each getter's result. The old comment says it assumes all three are non-null. A company stored with a null domicilio, which is probably common when the user never touched that field, throws a NullPointerException before any validation runs, so it can never be re-saved from the panel. I want null to count as empty. Converting each value with `Objects.toString(value, "")` before trimming does this in one expression per field. It also writes back an empty string, so the stored value becomes "" rather than staying null.

For the name, a null now turns into "" and hits the existing `equals("")` check, which shows the completion message rather than crashing. The assumption that `empresa` itself is loaded stays, and the comment should say so. A test should store a company with null domicilioFiscal and domicilioUbi, reload the panel, save, wait for the save to finish, and assert that the reloaded domicilioFiscal is "".